The main activity class mixes Android's named constants with bare numbers for the same things: visibility values 8 and 0, a layout width of -1, a text colour of -65536, key code 4, audio stream 3 and volume flag 1. Comments next to these numbers explain what they stand for, which shows they are hard to read. I'd like every one of these literals replaced by the framework's own named value, with the explanatory comments trimmed to whatever still adds meaning. Behaviour must stay exactly the same. The aim is to make the code easier to read and safer to change.

Right now the activity uses Android's named constants in some places and raw integers for the same concepts in others. In the page-switching switch, case 3 already calls `bottomPanel.setVisibility(View.VISIBLE)`, but the lines around it pass 8 and 0. In the feedback dialog, `replyLayout.setVisibility` gets 8 and 0, and the unread reply is coloured with -65536. The table builders set `width = -1` on `TableLayout.LayoutParams`. `onKeyDown` compares `keyCode == 4`, reads the volume with `getStreamVolume(3)`, and calls `setStreamVolume(AudioManager.STREAM_MUSIC, savedVolume, 1)`. Most of these have a comment that decodes the number, which tells me the numbers are not self-explanatory.

The cause is simply that the literals were never swapped for their symbolic names. Each one has an exact match in the framework. 8 and 0 are `View.GONE` and `View.VISIBLE`. -1 is `MATCH_PARENT`. -65536 is 0xFFFF0000, which is `Color.RED`. 4 is `KeyEvent.KEYCODE_BACK`. Stream 3 is `AudioManager.STREAM_MUSIC`, and flag 1 is `AudioManager.FLAG_SHOW_UI`. Because these are compile-time constants with the same values, the compiled behaviour does not change, and that is the goal.

I could keep the numbers and just improve the comments, or add my own local constants. Both options leave two sources of truth. The framework names are already used elsewhere in this class: `View.VISIBLE`, `AudioManager.STREAM_MUSIC` in `setStreamVolume`, and `KeyEvent.KEYCODE_VOLUME_UP`. Using them everywhere makes the file consistent without inventing anything new. For the width, I'll write `TableLayout.LayoutParams.MATCH_PARENT` rather than the deprecated `FILL_PARENT`, even though both are -1. Once the names are in place, comments that only translate a number become noise, so I'll remove them. I'll keep the parts that explain intent: the reply area appearing only when a reply exists, the first back press being consumed, a second press within two seconds exiting, and the level being saved under "save_vol".

On edge cases, the volume-up and volume-down branches each read the stream and each set it, so all four calls need updating. If I missed one, the code would still work, but it would be inconsistent. The two `getStreamVolume` calls now name the same stream that `setStreamVolume` writes to, which was always the case but is now visible. The back-key branch keeps its `exitPending` logic untouched. Only the comparison becomes symbolic.

There is a bit of housekeeping in the same file. `View`, `KeyEvent` and `AudioManager` are already referenced by name, so their imports are presumably present. `Color` is new to this code, so I need to check that `android.graphics.Color` is imported and add it if not. `TableLayout` is already used for the params, so `TableLayout.LayoutParams.MATCH_PARENT` should resolve. Nothing outside this class should need to change.

For verification, since this is meant to preserve behaviour, a test or review should confirm the values are unchanged. Switching to page 2 should hide `page1Layout` and `bottomPanel` and show `dataLayout`. Page 3 should hide both layouts and show `bottomPanel`. The reply area should start gone and become visible with red text for an unread reply. Table rows and separators should still span the full width. A first back press should only show the toast. Volume keys should still adjust the music stream, show the system volume bar, and store "save_vol". Building the project and running through these screens once should be enough to confirm nothing changed.